The error callbacks in the presenters name their parameters misleadingly. The `ResultData` argument of `onErrorResult` is called `responseThrowable` or `wxLoginRes`, and the `Throwable` of `printError` is called `printError`. Use consistent, accurate names so the callbacks read clearly and don't suggest the wrong type. Behaviour stays the same.

In this presenter's callback, `onErrorResult` receives a `ResultData` that may be null. It shows the `message_fail` string when the argument is null and otherwise shows its `getMsg()`. The parameter is called `responseThrowable`, which suggests an exception rather than a parsed result. `printError` takes a `Throwable` that is itself named `printError`, so it repeats the method name. It only posts a network error and never reads the argument. I'm renaming these to `resultData` and `e`, matching the convention I'm applying in the other presenters (Feedback, Favorites, ForgetPwd, UserHome, WechatBindingMobilePhone).

This is a pure rename. The null check, the fallback string and the `postNetworkError` call stay as they are. I'll keep the existing comment about the null error body. Other presenters with the same pattern probably need the same rename, so I'll search for remaining `responseThrowable` parameters. Since behaviour doesn't change, no new test is needed. A compile plus any existing presenter tests is enough to confirm the overrides still match their signatures.